The payment flow in PrivilegeFragment and its callbacks is hard to follow because the same values travel under different, misleading names at each step. A source's account number is called a bill token, its bank code a napas order id, the PIN a loyalty PIN, and the entered OTP code an order id. PaymentCallback renames them again as channel code, transaction ref, and so on. I want each value to keep one accurate name from source selection through submission, callback and OTP retry, so the code reads correctly and nobody wires the wrong argument. Behaviour must stay exactly the same.

Today onPaymentSourceSelected takes a source plus three strings named otpType, loyaltyPin and extra. The lambdas passed to rqChangeMoneySource forward those under throwaway names like source12 and otpType2. When the source has isMoneySource set, the method copies source.accountNumber into a local called billToken and source.bankCode into one called napasOrderId. It then calls submitPayment, whose parameters repeat those names and add otpOrderId, which is really the OTP the user types in the dialog. submitPayment passes all of this on to API.telcoPayPri and builds a PaymentCallback. That class stores the same values as channelCode, transactionRef, transactionNote, accountNumber and bankCode, and its own comment has to explain which slot carries which value.

None of these names say what the values are, and that is the whole problem. The comment about SMS mode even has to warn that it comes from BaseActivity.otpType "not from the otpType argument", because two different things share one name. The cleanest fix is one vocabulary used everywhere. The first string from rqChangeMoneySource becomes bankCode, then pin and cardPin. The source fields become sourceAccount and sourceBankCode, and the dialog value becomes otpCode.

I'm keeping this a pure rename and not restructuring, for example by bundling these values into a small request object. That would be nicer, but it would change the signatures that OtpResultListenerImpl and PaymentCallback depend on. It would also make a behaviour-neutral change harder to check. The argument order to API.telcoPayPri and to the PaymentCallback constructor stays exactly the same, and only the names change. The discount local amount2 in PaymentCallback also becomes discountAmount, since I'm in that file anyway.

The trap is a name collision in PaymentCallback. Its existing field bankCode currently holds what submitPayment calls napasOrderId, which is the source's bank code. After the rename, bankCode holds what was channelCode, the first string from source selection, and the source's bank code moves to sourceBankCode. Every reader of those fields has to be updated with that in mind. That includes serviceBill.channel, the showSuccessful call, and both methods in OtpResultListenerImpl. Otherwise the two values swap without a compile error. The rest of PaymentCallback, beyond the constructor and the success path, probably reads some of these fields too, and I still need to go through it.

OtpResultListenerImpl's onConfirm parameter becomes otpCode and is passed with isRetry true. onResend still passes an empty OTP with isRetry false. The javadoc on submitPayment still refers to source.napas_order_id. That is a real field on MoneySource and is still read unconditionally, so the note that source must be non-null stays true. The comments in onPaymentSourceSelected and PaymentCallback should be rewritten to match the new names and not describe the old mapping.

A test should pin down that nothing observable moves. For a source with isMoneySource true and one with it false, API.telcoPayPri should get the same values in the same positions as before, and null for the account and bank code when the flag is false. PaymentCallback's fields, read back through onConfirm and onResend, should produce the same resubmission. That means the typed OTP on confirm and an empty one on resend. serviceBill.channel should still carry the first selection string.